When a user blocks a feed author from the share dialog, the privacy result can be missed or misread. The request is sent before anyone is listening for the answer, and a stale value left over from an earlier call can be taken as this call's result. The block action should react only to its own fresh response.

Right now the code builds the SetPrivacyRequest with op_type 1 and b_list set to the author. It calls visibleViewModel.setPrivacy(request, "17") first, and only afterwards removes any previous observer and attaches a new one to getSetPrivacyResult(). So a fast answer can land before the observer exists. Also, a LiveData-style result probably replays its last value the moment a new observer registers. If that old value carries the "17" tag from an earlier block, the observer would act on it, unregister itself and clear privacyObserverRef. The real answer would then be lost.

I'll register the observer first and send the request afterwards. A replay on registration still has to be handled, so the observer class gets a simple readiness flag. onChanged returns early until the flag is set, and I set it right after observe() and just before setPrivacy. Filtering by tag alone isn't enough, because the replayed value can carry the same tag. A test should seed the result with an old "17" response, then trigger the block, and check that only the new response is handled.